Asking the file upload service for an image whose code matches no stored picture does not fail cleanly today. The missing image is passed on to the resize step and the image writer as a null, which fails further down in an unrelated place. The wanted outcome is a clear file-upload error when the picture is missing, for both the local and FTP storage backends, so callers can handle it.

Right now getImageByCode in both the local and FTP service implementations builds the path, reads the image through ImageUtil.readImage or ftpUtil.readImage, and goes straight on to ImageUtil.modifySize when both sizes are positive. Neither reader result is checked. A missing file probably comes back as null, and that null reaches the resize and then the writer, where it fails with something unrelated to the real cause. I want to throw FileUploadException with "图片不存在" right after the read in both implementations. I considered guarding only inside modifySize, but that would still let a null reach the writer when no resize is asked for. getImagePathById has the same weakness: it dereferences the mapper result directly. So it should return null when no row matches.

In the shared jobs test, after the scaled print check, I'll call getImageByCode on the FileUploadService bean with a code prefixed "missing-" and sizes 8 by 6. I'll assert that it throws FileUploadException, so both backends are covered.